Our logging calls go through an unclear class, `kf.a_2`, with single-letter methods like `a_2.a.a`, `.d` and `.e`. Across view models, fragments and analytics classes it is hard to tell what level each message logs at or what library sits behind it. We want all of these calls to use the standard Timber API by name, with informational messages logged at info level. This keeps logging readable and lets it be configured in the usual way.

Right now BraintreePaymentViewModel imports `kf.a_2` and logs through `a_2.a.a(...)` when it loads the Braintree token and saves a card. It calls `a_2.a.d(...)` when loadBraintreeClientToken returns no result, and `a_2.a.e(this)` in both error handlers before it pushes ReviewsErrorState. Looking at the call sites, `.a` is used for informational messages, `.d` for debug text and `.e` for throwables. So I map them to `Timber.i`, `Timber.d` and `Timber.e`. I swap the import for `timber.log.Timber`. The messages stay identical, including interpolation of `viewState.country`, and the control flow around them does not change: `also`, `showLoadingWhile`, `setOnSuccess` and `setOnError`.

The same mapping has to apply everywhere `kf.a_2` is used. That covers MapFragment, OrderPricingDialogFragment, TripDetailViewModel, SearchFilterDialog, SignupAddressViewModel, VehicleDetailViewModel, the analytics classes and the `executeSafely` helper. In Java files I use the fully qualified `timber.log.Timber` inline. While I am in `executeSafely`, I replace the unclear `L_2`, `i_2.g` and `b0_2.a()` with CoroutineScope, `withContext` and `Dispatchers.Default`. In VehicleDetailViewModel, `g_2` becomes `Flow`. These are probably the same types under readable names, and that still needs a check. The other files also need a look for leftover `kf.a_2` imports. A test could plant a Timber tree and assert that the error path of `saveCard` logs the throwable at error level and still pushes ReviewsErrorState.